The Hilt fragment base classes, including the one for the teams location screen, lean on helpers with unclear names from an internal package of an unrelated barcode-vision library. They also take the generated component manager interface from a local `components` package. That makes the attach check, the default ViewModel factory and the context-fix flag hard to read. It also ties core injection to another library's private internals, which could change or vanish in any update. These classes should rely only on Hilt's own public runtime pieces, and behaviour must stay exactly as it is.

In `onAttach` the fragment first runs a state check through `b5_2.b`. The check passes when `componentManager` is still null, or when `ComponentHolder.unwrapContext` of it returns the same activity. It fails with the message about `onAttach` being called multiple times with a different Context. This check has to run before `initComponentManager`, because that method makes `componentManager` non-null. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `J0_2.a`. `initComponentManager` sets `injected` from `x0_2.c(super.getContext())`. All three helpers come from `com.google.android.gms.internal.mlkit_vision_barcode`, and their names say nothing about their purpose.

Each call maps cleanly onto a Hilt runtime API. The state check becomes `Preconditions.checkState`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `GeneratedComponentManager` import moves to `dagger.hilt.internal`. I could write small local helpers instead, but that would duplicate what Hilt already ships and keeps in step with its code generation. Calling Hilt directly reads like standard Hilt output. The condition, the message text and the call order stay the same. The old helpers probably threw an `IllegalStateException` just as `checkState` does, but I should confirm that before relying on it.

The same rewrite has to go into the sibling base classes, such as the ones for the inactive team member, member remove, remove success and teams list screens. One of those imports `GeneratedComponentManager` from a `hiltcomponents` package instead, and all of them should land on the Hilt one. The Hilt Android runtime still needs a look to confirm it is on each module's compile classpath. A test should cover three cases: a first attach succeeds, a re-attach to the same activity succeeds, and a re-attach to a different activity throws with that exact message. It should also check that the default factory is Hilt's fragment factory wrapping the superclass one, and that `injected` matches the context-fix flag.